The convergent unsubscribe dialog does not fit the full-screen dialog base it extends. It hands the base its layout resource where the base expects the screen id that goes to the account controller. It does not supply its content view the way the base asks for it. It also calls the outage notice, the login navigation and the activity module in forms that do not match how those are now provided. The dialog should build, report screen id 10, show its own layout, and open on its question with no progress showing. It should behave as before when the user confirms, closes or hits a CRM outage.

Right now the activity overrides getScreenId to return 10 and getLayoutResId to return the dialog's layout. In the base class, getLayoutResId is the screen id the account controller gets, so the layout resource id ends up there as the screen id. The base probably asks for the layout through getContentViewId, so the dialog's own content is never supplied. I'll move 10 into getLayoutResId and leave a short comment, because the name is misleading. The layout then goes into getContentViewId. I'll also override setupScreen to call showProgress(false), so the dialog opens on its question and the spinner only appears once confirmUnsubscribe calls showProgress(true).

Injection currently builds a fresh ActivityModule(this). The base probably already exposes an activityModule, so I'll pass that to AppComponentBuilder and drop the import, keeping one module per activity. The builder's module method takes an ActivityModule, so this fits. The ordering constraint stays: presenter is lateinit and injected in initViews, so attachView and any presenter call must come after injection. initListeners calls hasCrmOutage, so I need to check that the base runs initViews before initListeners. CrmOutageNoticeDialog.newInstance and Navigator.openLogin are probably no longer callable without arguments. I'll pass null and false, false explicitly, on the assumption that these match their old defaults. That still needs a look at those declarations. Both openLogin call sites in the service-status handling need the same change.

A test should check several things. The account controller receives screen id 10 and the unsubscribe layout is inflated. Progress is hidden on open and shown after confirming. The outage notice appears only when hasCrmOutage is true. An unsubscribed status with unsubscribe allowed posts ConvergentEventMessage with the unsubscribed type and then finishes. The other branches open login and finish.